In set_problem_data, the fragment that lists problem types is held in a local named just `p`. That single letter says nothing about what it holds, so the tap handler on eProblemType is harder to read than it needs to be. Rename it to something descriptive, keeping behaviour exactly as it is.

Today set_problem_data builds one FragmentSimple, gives it a Bundle with listProblems under "listSimple", and sets a click listener on eProblemType. On each tap the listener shows that same instance under the tag "Vrsta problema", but only when isAdded() and isVisible() are both false. That guard stops quick repeated taps from showing a fragment that is already added. The variable carrying all this is called `p`, which is easy to confuse with "problem" or a parameter. I'm renaming it to `fragment`, which reads plainly next to fragmentManager.

This is a pure rename inside one method. Every use of the variable has to change together: the setArguments call, the two checks in the guard, and the show call. The anonymous listener captures the variable, so it stays final. There is nothing new to test, but the existing behaviour should still hold: one tap opens the fragment, and rapid taps never show it twice.